The fake content provider used in tests does not behave like the real calendar and contacts providers when rows are looked up by their parent id. A query such as "events of this calendar" or "data rows of this raw contact" can come back empty. Sync tests that run the calendar and contact sync services end to end need these lookups to match the way they do on a device.

Right now the in-memory database in FakeProvider declares `calendar_id` on `events` and `raw_contact_id` on `data` with no type. In SQLite such columns have no affinity, so a value is compared exactly as stored. The sync code probably asks for rows with a selection like `calendar_id = ?` and passes the id as a selection argument. Selection arguments through ContentResolver are always bound as text. If the row was inserted with a numeric id, text "1" never equals integer 1, so the query finds nothing and the sync inserts duplicates or misses updates. The real providers declare these columns as integers, so they do not have this problem.

Declaring both columns `INTEGER` gives them integer affinity. SQLite then converts the text argument to a number before comparing, and stored values convert the same way on insert. I could cast in every query or turn ids into strings in the test setup, but that would shape production code around the fake. Fixing the schema keeps the fake faithful. Other untyped columns in these tables may need the same treatment later, and that still needs a look. A sync test should pin this down: sync once, change one event, sync again, and check that only that event is updated and nothing is inserted twice.